AuthRepositoryFactory is declared to return an AuthRepository built from an AuthDataSource. OnboardingServicesModule.provideResendCodeUseCase actually produces the onboarding code-resend use case from the onboarding MFA repository. The factory should provide that use case with those real types, so the graph's bindings match what the module produces.

Right now provideAuthRepository accepts an AuthDataSource and hands it to OnboardingServicesModule.INSTANCE.provideResendCodeUseCase. It then passes the result through Preconditions.checkNotNullFromProvides and casts it to AuthRepository. The name of the module method says it builds a resend-code use case, so the declared types probably do not describe what is bound. I am giving the method the real types: it takes an OnboardingMultiFactorAuthenticationRepository and returns a ResendVerificationCodeUseCase. The null check stays the same, so a null from the module still fails there with NullPointerException.

I am keeping the class name and method name. Renaming them means every caller also has to change, so that rename can come later. For now I only rewrite the doc comment so it says what the factory builds. TokenRepositoryFactory needs the same treatment for provideVerifyCodeUseCase, because it shares this repository type. The SMS consent factory and the providers that still call Preconditions.d probably need attention in the same pass. A test should check that the factory returns exactly the module's instance for a given repository, and that a null from the module throws.